The Kotlin compiler warns about needless casts in the request-parsing code for reading-system engine requests, and in a few related parsers for locations and content-position timeline responses. In each case a JSON node is checked to be an object and then cast to an object anyway. These warnings clutter the build output and hide warnings that matter. I want the parsing code to compile without these redundant-cast warnings. Parsing must not change: objects parse as before, and non-object values, including JSON null, still fail with the same error messages.

In `ReadingSystemEngineOutgoingRequest`, each nested options field is parsed with the same shape. `node.get(...)` returns the child, and `?.let` skips it when the key is absent. Inside the lambda, `it` is checked with `is com.fasterxml.jackson.databind.node.ObjectNode`. If it passes, `it as ObjectNode` goes to the type's `parse`. Otherwise `JsonParseErrors.throwIOFailure` reports "Expected an object when parsing …" with the actual value. This shape appears for `EpubReaderPublicationOptions`, `ReadingSessionOptions`, `ZipResourceProviderOptions`, `PdfPublicationOptions`, `PdfReaderPublicationOptions` and `NativeResourceProviderOptions`, across several request subtypes.

The cast is the problem. `it` is a lambda parameter, so after a successful `is` check Kotlin smart-casts it to `ObjectNode` inside that branch. The explicit `as ObjectNode` adds nothing, and the compiler flags it as a redundant cast. The check uses the fully qualified name while the cast uses the short name `ObjectNode`, probably through an import. Both should name the same Jackson class, but I want to confirm that `ObjectNode` isn't bound to some other type in this file before I rely on the smart cast. If it were, dropping the cast would change which overload of `parse` is picked.

The fix is to pass `it` directly to `parse`. I considered keeping the cast and suppressing the warning, or rewriting each branch as `(it as? ObjectNode)?.let { … } ?: throwIOFailure(...)`. Suppression leaves the noise in the source and hides real redundancy later. The safe-cast rewrite changes the structure of every branch and makes the error path harder to read. Removing the cast keeps the `is` check as the single guard and leaves the else branch and its messages untouched.

The same pattern lives elsewhere, so those spots change along with this one. `WebClientLocation` casts `locatorNode` after checking it, and `ContentPositionTimelineIncomingResponse` does the same for `locatorNode` in two places and for `timelineRangeNode`. That response also has an array-item lambda where `(it as ObjectNode).get("type")` sits inside an `is ObjectNode` branch. There the cast goes, and the call becomes `it.get("type")`. The smart cast holds if these nodes are local `val`s or lambda parameters. The compiler will tell me if the smart cast is impossible for any of them, and then the cast has to stay. Any other parser with the same shape still needs a look.

Behavior in the edge cases stays as it is. An absent key still yields null from `node.get`, so `?.let` is skipped. A present JSON null arrives as a `NullNode`, which fails the `is ObjectNode` check and still throws. The comment on the `ZipResourceProviderOptions` branch and the ones in the other files say exactly this. Arrays, strings and numbers also still reach `throwIOFailure` with the same message text. Only the static type expression changes, not the runtime check, so each `parse` receives the same object it received before.

Tests should pin down what must not move. For each options field, a valid object should still parse into the expected options. A non-object value, including explicit JSON null, should still throw with the "Expected an object when parsing …" message naming the type. For the timeline result items, a `type` of "success" or "error" should pick the right subtype, and anything else should fail with the message naming the value. A build with warnings treated as errors, or a check that the redundant-cast warnings are gone, confirms the point of the change.